The collapsible tab dialog panel keeps its title checkbox in a field with a one-letter name, `c`. It is used in the constructor and inside the anonymous listener that collapses and expands the child. The bare letter is hard to read and easy to mix up with other short locals. The field should get a name that says it is the title toggle. Behaviour must stay the same.

In OpenTabDialog the field `c` holds the JCheckBox built from `title`, checked at the start. It has focus painting turned off and `title_backcol` as its background, and it sits in the North slot of a BorderLayout. The anonymous ActionListener reads `c.isSelected()` to decide whether to collapse or expand `child`. A field named `c` tells a reader nothing, so I am renaming it `title_check`. The name follows the file's underscore style (`child_size`, `this_size`, `title_backcol`) and says what the field is. I am keeping the field rather than turning it into a local. The listener is an anonymous inner class, so a local would have to be final, and other code in the package may still reach the field.

This is a pure rename. Every reference changes: the construction, the two setters, the `add("North", ...)` call, the `addActionListener` call and the read inside `actionPerformed`. The package-private field might be used by other classes in the package, so I still need to search for `.c` on OpenTabDialog instances. The collapse-by-height logic does not change. I only need to confirm it compiles and that toggling the title still collapses and expands the child.